When the game activity starts, the game's initialisation sometimes sees the wrong membership and purchase-cancelled state, because it reads them before the activity has taken them from the launch intent. Initialisation should always see the values this launch was started with.

Right now onCreate calls super.onCreate first, and only afterwards reads KEY_START, runs checkSuspendMem to set mMemberState, and reads KEY_PURCHASE_CANCEL into isPurchaseCanceled. The parent's onCreate starts the game's initialisation on another thread, and that thread reads getIsMember() and getIsPurchaseCanceled(). So it races the rest of this method and can pick up defaults or values left from an earlier run.

The fix is to compute both fields before calling super.onCreate and leave it as the last statement, with a comment saying why. Locking or making the fields volatile wouldn't help, because the reads could still come before the writes. Nothing used in that block seems to need the parent's setup, since getIntent is available before super.onCreate. checkSuspendMem probably deserves a look to confirm it doesn't touch anything the parent sets up. A test should start the activity with each extra set and check that initialisation sees matching values every time, not just when it happens to win the race.